PrePayActivity is full of bare numbers with hidden meanings. The payment type is stored as 1, 2 or 3, with only a field comment saying which is WeChat, Alipay or Huabei. Order-confirmation responses are compared against 0 and 2. The WeChat result handler switches on -2 and 0. A reader has to guess or hunt for what each value means, and a typo would go unnoticed. I want these comparisons and assignments expressed through the shared, named values the SDK already uses elsewhere. Behaviour must stay exactly the same.

Today the activity keeps its selected payment method in m_payType. It is initialised to 2, reset to 2 when the views are set up, and set to 1, 2 or 3 in the checked-change branches for the WeChat, Alipay and Huabei buttons. The pay button's click handler switches on the same three literals to call _payViaAlipay, _payViaWechat or _payViaHuabei. Separately, the order-confirmation code parses a "status" field from the server response. It treats 2 as "not confirmed yet", which keeps polling or, in the cancel path, sets cancelSuc. It treats 0 as success and sets isSuc. The WeChat callback switches on -2 for user cancel and 0 for success. The meaning of each number is recorded at best in a comment.

That is the whole problem. Nothing is functionally broken, but the same literals play unrelated roles: 2 is both "Alipay" and "order not yet confirmed", and 0 is both "order succeeded" and "WeChat paid". Someone editing one switch can easily copy the wrong number, and nothing links the 1/2/3 in the setter branches to the 1/2/3 in the dispatch switch.

I plan to use named constants. The payment types and confirm-order results come from Consts in the utils package: PAYMENT_TYPE_WECHAT, PAYMENT_TYPE_ALIPAY, PAYMENT_TYPE_HUABEI, CONFIRM_ORDER_RESULT_SUC and CONFIRM_ORDER_RESULT_NOT_YET. The WeChat result codes come from BaseWXActivity, as WEI_PAY_RESULT_CANCEL and WEI_PAY_RESULT_SUCCESS. The WeChat codes belong with the WeChat activity that receives them, so referencing them there beats copying them into Consts. I also prefer this to an enum for m_payType. The values are probably shared with other SDK code and possibly the server, and an enum would need mapping at those boundaries for no real gain. Plain int constants drop straight into the existing switch statements, which only works if they are compile-time constants (static final ints). I need to check that for every one before relying on it.

The main risk is a value mismatch, so I have to confirm each constant equals the literal it replaces. Consts.PAYMENT_TYPE_ALIPAY must be 2, WECHAT 1 and HUABEI 3, matching the field comment. CONFIRM_ORDER_RESULT_SUC must be 0 and NOT_YET must be 2. BaseWXActivity's cancel and success codes must be -2 and 0. If any differ, the default selection, the polling loop or the cancel flow would silently change. The remaining branches, such as the default case of the pay switch and the other WeChat error codes, stay as they are. I keep the existing comments ("status:0为充值成功", "user canceled") since they still help.

The only other changes are the two imports, Consts and BaseWXActivity. No other file needs editing, provided those constants already exist with the right modifiers, and I should verify that rather than assume it. I also need every occurrence in this activity covered: the field initialiser, the setup default, the three setter branches, the dispatch switch, both polling checks, both success checks, the cancel-path check and the WeChat switch.

A test should pin down that behaviour is unchanged. With no selection change, the pay button should reach the Alipay path. Each selection should route to its matching pay method. A confirm response with status 2 should keep polling, and status 0 should report success. In the cancel path, status 2 should mark the cancel as successful. A WeChat result of -2 should finish and cancel, while 0 should trigger the result check. A small assertion on the constant values themselves would also catch any future drift.